The first-person firearm motion code is hard to follow and easy to break. Variable names mislead: the recoil envelope is called `sinceFire`, the time since the last shot is called `fired`, and the aim grip is called `matchCulture`. Hand-cannon timings and the first-person loading offsets are bare numbers, and the rig repeats those offsets as its own literals, so the two can silently drift apart. Redundant casts also clutter several integration files. I want this cleaned up with identical on-screen behaviour: clear names, and each shared value written once.

`EpicFirearmMotion` computes the elapsed time since `FirearmShotAt` and stores it in `fired`. It is -1 when no shot is recorded, and it goes into `aim()`, whose parameter is already named `sinceShot`. Inside `aim()`, a local called `sinceFire` is not a time at all. It is the recoil envelope, `ease(sinceShot, 0, 1) * (1 - ease(sinceShot, 1, 13))`, which scales barrel pitch and roll, the shoulder and grip kickback, and the body lean. In `match()`, the aim grip position is called `matchCulture`, which describes nothing. I'll rename these to `sinceShot`, `recoil` and `matchGrip`. The caller's name will then match the parameter it feeds, and each local will say what it holds. This is a pure rename with no arithmetic touched.

The magic numbers are the larger risk. In `aim()`, the hand cannon shows the offhand while `age < 32f`, and full contact with the ignition socket comes at `12f`. Those are action timings, and they probably belong with the rest of the tick bookkeeping in `FirearmActions`, which already provides `commitTick`. I'll move them there as named hand-cannon shot and ignition ticks instead of keeping private constants here. That way, whoever retunes the action sees the animation depends on the same numbers. I must keep the values exactly 32 and 12. The `contact + 9f` fade-out stays as it is, and so does the existing comment that gives these ticks.

The first-person loading pose adds `(0, -LOAD_VIEW_DROP, 0.24f)` to both the grip and the support-hand rest point. Meanwhile, `EpicFirearmRig` lowers and pulls back the chest by `0.13F * loading` and `0.24F * loading`. These are the same view-model offset seen from two sides. I'll add a `LOAD_VIEW_FORWARD` constant next to `LOAD_VIEW_DROP` and have the rig read both from `EpicFirearmMotion`. I still need to confirm that `LOAD_VIEW_DROP` really equals 0.13. If it doesn't, sharing the constant changes the chest offset, and I'd have to decide which value is right. Both constants also need package-level visibility so the rig can reach them, so their modifiers need a look.

The other cleanups are redundant casts. `(Item)` on `SiegeworksItems.*.get()` can go if the registry objects are typed as `Item`, and that has to be checked before dropping it. The rest are `(StaticAnimation)` on `BIPED_IDLE.get()`, `(LivingEntity)` on `patch.getOriginal()`, the `(Function<Item, CapabilityItem.Builder>)` on the capability preset lambda, and the `(Object)` before `instanceof LocalPlayer` in the hands mixin. Each one needs the receiving type to already be specific enough, or the code won't compile, or it will resolve to a different overload. After removing them, I'll delete the imports they leave unused: `Item`, `StaticAnimation`, `LivingEntity`, `Function` and `CapabilityItem`.

Edge cases I'm keeping intact: when no shot is recorded, `sinceShot` stays -1 and `aim()`'s `sinceShot >= 0f` guard still zeroes recoil. The `ignition != null` check before lerping the support hand stays. `lightingSlow` still requires a non-matchlock firing weapon, and it is still passed to `Frame` as before. The mixin's early return for non-local players or players without a firearm must behave exactly the same.

A test should pin down that the pose is unchanged. For fixed inputs, `aim()`, `load()` and `match()` should produce the same gun transform, support point and lean as before, both with and without a recorded shot. The new tick constants should equal 32 and 12, and the load-view offsets should equal 0.13 and 0.24. The first-person chest offset at full loading should equal the offset applied to the loading grip.